The session code, along with several other classes in the app, has redundant string handling. It wraps values in a StringBuffer only to call toString() straight away, copies immutable Strings with new String(...), and builds an unused local from the user name and password on every loop pass. This is noise, and it allocates objects for nothing on small devices. The code should be plainer, and its behaviour must not change.

In AppSession, the loading loop sets localPassword to new StringBuffer(line.substring(9)).toString(). It then sets savedLocalPassword to new String(localPassword) after trimming. Each pass through the loop also builds a "_params" string from userName and password, and nothing ever reads it. save() turns both passwords into strings through String.valueOf wrapped in a StringBuffer. The rounding helper does the same with amount. Strings are immutable, so these copies are never needed. Dropping the wrappers keeps every result equal. String.valueOf(null) still gives "null", so the null handling in save() is unchanged. The equals checks against "" and "null" work the same. Sharing one String instance between localPassword and savedLocalPassword is harmless because later code reassigns the fields and never mutates them.

The same pattern shows up in other files, so I am cleaning them in the same pass. That covers the submit response handler, the Content-Length header in HttpPostThread, the CommentForm field checks and the RecordListCanvas labels. It also covers the two-digit year in SummaryForm and that class's loadByType aliases and unused locals. There I use plain concatenation or String.valueOf. A test should pin down unchanged behaviour. Loading "localpwd=" with an empty value or "null" must still leave both fields null. save() must still detect a changed password. roundMoney output must match for negative amounts and for amounts in scientific notation.